The clock-face mob draws in the wrong vertical place. Its background icon, countdown text, label and the ring of overlay cells should sit above the mob's own position. Instead they follow its horizontal coordinate, so they drift up and down as the clock moves sideways and land far from the mob. The sprite built when the mode is set, and again when it is refreshed, has the same problem. All of this should track the mob's vertical position. Then the clock's pieces stay stacked over it wherever it is placed, not only when its two coordinates happen to match.

In the draw routine the horizontal position of every element comes from GuardedAccessors.getSpriteColumn(this). That part is consistent. The vertical position, though, starts from FieldAccessors.getX(this). For the icon, the countdown and the label it then subtracts GameUtil.getMarginTop and ObjectAccessors.getRowOffset, adds StaticGuards.getLineGap, subtracts Draw.paddingOf, and finally takes off 20, 40 or 55. The comment above the block says these pieces stack upward from one base, and a margin-top/row-offset/line-gap chain is plainly vertical arithmetic. Feeding it the x coordinate is the bug. The ring loop does the same thing: its horizontal term is the sprite column plus a cosine offset, and its vertical term is getX plus a sine offset. The cos/sin pairing shows the second argument is meant to be y.

The two TileSprite constructions have the same mix-up. Both the mode setter and the refresh path pass the mode, then the sprite column, then getX. In every other call here the sprite column fills the horizontal slot, so the next positional argument is almost certainly the vertical one. Passing x there puts the sprite on the wrong row.

The fix is to use FieldAccessors.getY(this) wherever the vertical base is read: the icon call, both drawText calls, the drawCell call in the ring loop, and the two TileSprite constructors. I'll keep every offset exactly as it is. The margin, row offset, line gap, padding, the 20/40/55 steps, the +2 column nudge and the divide by 1024 all stay untouched, since their values look right and only their starting point is wrong. I considered correcting this by tweaking the offsets, or by caching a separate base value, but that would bury the real problem. Reading the correct coordinate is the smallest change and matches how the horizontal side is already done.

On edge cases: when a clock happens to stand where x equals y, the old and new code produce identical output, which is probably why this went unnoticed. The countdown line is still drawn only when formatTimeText gives something other than EntryUtil.emptyString(). That includes the case where startTime4 is in the past and the difference goes negative, because the condition itself is not changing. The ring loop still draws nothing when getOverlay2 is null. The comment in the refresh path still speaks of rebuilding "at the current column and x". That wording is misleading after this change and deserves a second look, though it has no effect on behaviour.

Beyond this file, other places that build TileSprite or compute this stacked layout for similar mobs may carry the same x-for-y slip and still need a look. FieldAccessors.getY should be checked to confirm it returns the vertical position in the same units as getX. I should also make sure nothing elsewhere compensates for the old wrong placement, because such a workaround would now double-shift.

A test should place a clock face at clearly different x and y values and capture the positions passed to drawUnitIcon, drawText and drawCell. It should assert that each vertical argument derives from y with the expected fixed offsets, and that each horizontal argument still derives from the sprite column. It should also check that a TileSprite created through the mode setter and through the refresh path carries the y value in its vertical slot. Finally, moving the clock only horizontally should leave every vertical coordinate unchanged.